Every layout node in the composable code resolves its modifier against the composer through `ComposedModifierKt.materialize` before attaching it to the node. That entry point needs to move to `materializeModifier`, which callers must now use by name. Until every call site moves, the screens that build Box, Column and Row nodes by hand, such as the service message, screen section, skeleton and card layouts, rely on an outdated call. They should keep building the same nodes in the same order, with only the materialization call updated everywhere so the project stays consistent and builds.

In `HnServiceMessageKt`, each hand-built layout node follows a fixed sequence. It computes its measure policy, reads the composite key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current composition local map, then resolves the modifier by calling `ComposedModifierKt.materialize(composer, modifier)`. After that come `startReusableNode`, `createNode` when inserting, and the setters, in the order the comment describes: measure policy, locals, key hash and modifier. This file has five such call sites across two composables. Two Box nodes use `boxModifier`, two Column nodes use `columnModifier` and `ModifierCompanion.instance`, and one Row uses `headerModifier`.

The need comes from the materialization entry point. It is now `materializeModifier`, taking the same two arguments, composer and modifier, and returning a `Modifier`. I'm treating it as a pure rename at the call site. The argument order and return type stay the same, and the result still feeds the same local, such as `boxMaterialized`, that is later set on the node. So the smallest correct step is to replace the method name at each call and leave the surrounding node construction alone. I could route the calls through a local helper wrapping the old name, but that would hide the real API behind an extra layer. These files already call `ComposedModifierKt` directly everywhere, so a shared wrapper would be an odd fit.

Every site has to change together, not just this file. The screen section, appointment detail skeleton, employee card, notification panel and appointment type card files all use the same pattern, and there are probably more. One `materialize` call left anywhere would break the build or keep the old behaviour alive. The edge case worth checking here is the Column that passes `ModifierCompanion.instance`, the empty modifier, directly rather than a built chain. It should go through the same path unchanged. One file uses `startNode` rather than `startReusableNode`, and that stays as it is. I still need to search the whole project for remaining `materialize(` calls on `ComposedModifierKt`.

For testing, the rendered output should be identical before and after. A screenshot or semantics-tree test of the service message with and without the header row should pin this down, along with one of the card and skeleton screens. Each test should confirm that modifiers such as padding, size and semantics still apply to the right nodes. A compile check across all modules catches any missed call site.